The config migration code spells out java.util.Map in full in two places, the field holding renamed server keys and the loop over its entries. This makes it noisier than the rest of the mod. Both uses should read as plain Map, with no change in behaviour.

Right now the migrator declares RENAMED_SERVER_KEYS with the fully qualified java.util.Map type and builds it with java.util.Map.of. It maps "Villager.enableVillagerTrades" to "Villager.allowSellingCustomCases". The server-key loop also iterates java.util.Map.Entry. This is part of a wider cleanup: ModEvents, ItemTooltipHandler and CasingStationScreen are moving from inline qualified names such as ConfigHandler, ItemStack and Component to imports. This class should match them. Nothing is broken. It is only readability.

The field and the entry loop switch to the short Map and Map.Entry. For that to compile, the file needs an import of java.util.Map. I still need to check the import block, and whether any other Map type is already imported there, which would clash. Behaviour stays the same: SERVER_KEYS is copied over, the renamed keys still carry their old values, and server.save() runs as before. No new test logic is needed. An existing migration check that the old villager key lands under the new name would confirm nothing changed.